Reopening a saved repair order and printing it loses the serial number of the order's object. The ticket comes out without the "N. serie" value, even though the order was saved with an object that has one. Merely opening the order apparently replaces its object with whatever the object list on the data tab shows by default. Opening an order should leave its object as saved, so the printed ticket carries the right serial number. Choosing a different object in the list must still replace the order's object and mark the order as edited.

In OrdenReparacionDatosFragment, the object spinner's onItemSelected listener looks up the chosen TObjetoReparacion from objetosreparacionParaSpinner. It calls tOrdenReparacion.setObjeto on every callback. Only after that does it check init_objetosreparacion. On the first callback it just sets the flag. On later callbacks it sets mOrdenReparacionActivity.editado to true. So the flag already separates the spinner's initial, programmatic selection from a real user choice, but only for the edited marker. The object assignment runs either way.

That is the cause. When a saved order is reopened, the spinner fires once as it is populated and reports its default position. That position is probably not the order's own object; it is likely an empty entry at the top. The handler then overwrites the loaded object with that entry, so the serial number disappears before anything is printed. The editado flag stays false, so nothing suggests the order changed. Printing then reads tOrdenReparacion and emits an empty serial.

The smallest fix is to move setObjeto inside the init_objetosreparacion branch. Then the first callback only arms the flag, and every later one both assigns the object and marks the order edited. One alternative would be to select the spinner position that matches the order's object before attaching the listener, so the initial callback reports the right object. That needs an index lookup and relies on the list containing an object equal to the saved one. The flag already in the handler expresses the intent directly, so reusing it is simpler. An edge case still needs a look: a brand-new order may have relied on the initial callback to give it a default object. After the change it keeps whatever object it was built with, possibly none. I need to check how new orders are created and what printing and saving do with that.

The test has to go through real printing, not just inspect the model, because the symptom is on the ticket. In ReparacionesTest I save an order, which probably carries an object with serial SN-123. I copy the bundled formats with FacturaPrueba.copiarFormatos and grant BLUETOOTH_CONNECT. I pair a shadow device named RPP300 so it is treated as a Rongta printer. Then I set the preferences for a mobile printer, its address, and the orden_reparacion.fmt order format, and call ERPMobile.conectarImpresoraMovil. After idling the main looper I clear HsBluetoothPrintDriver's sent buffer so only the order's ticket is captured.

Next I open the order, wait for the data fragment's view, and trigger the orden_reparacion_menu_imprimir option. The assertion is that the sent text contains "N. serie SN-123". I also need the other direction pinned down, so a too-aggressive fix cannot pass. Selecting position 0 in orden_reparacion_spinner_objeto and idling must set the order's object to one with an empty objeto_, and must set editado to true. That proves user choices still take effect.

Connecting the printer sets static state, ERPMobile.ImpresionBTDefecto. If it is left in place, it would leak into other tests that expect no printer. So the @After method resets it to null before closing the session. The test needs RuntimeEnvironment, Manifest, BluetoothAdapter, BluetoothDevice, Collections, FacturaPrueba and the driver class imported.